The test suite repeats the same helpers in more than one test class. SdCardTest has private code to store the storage-location preference and to read the folder shown by the Folder Location dialog. ImportTest writes that logic out inline a second time. Both should be available to every test from one place, so future tests of storage settings stay short and consistent.

At present SdCardTest keeps two private helpers. `setting(String)` writes the "storage_device" key into the default SharedPreferences of the Robolectric application. `folderLocation()` clicks `R.id.action_folder_location`, takes the latest AlertDialog from ShadowDialog, dismisses it and returns the text of its `android.R.id.message` view. ImportTest's `folderLocationAndImportFollowTheSetting` does the same preference write and dialog read inline. The duplicated code can drift apart, so I'm moving both helpers into the shared base class AppTestCase as protected methods.

`setting` needs no activity, only `RuntimeEnvironment.getApplication()`, so it can be static and be called before `openCamera()`. `folderLocation` uses the existing `click` helper and so must be an instance method. The inline version in ImportTest read the text before dismissing. The helper dismisses first and reads afterwards. That already works in SdCardTest, because the dialog's views are still there after dismissal. AppTestCase needs new imports for PreferenceManager, AlertDialog, TextView and ShadowDialog. SdCardTest drops its copies and the unused RuntimeEnvironment import, and ImportTest drops its PreferenceManager import. The existing assertions are the test: SdCardTest and ImportTest should still pass unchanged through the shared helpers.